The web sign-in client calls several static helpers on the login activity whose names do not say what they actually do. One parses account details out of the page address, one finishes the login, one closes the progress dialogs, and one records the repository-request state. The helpers should carry names that match their job so the login flow reads clearly, with no change in behaviour.

On every page start, the client parses the URI into account details on the activity. Once the id, name and access are all non-null, it takes one of two paths. Publisher accounts complete the login and dismiss the dialogs. Other accounts ask the app store for a repository, passing the service id, account id, access and the activity, and then mark that request on the activity. The logic is fine, but the helper names mislead. `parseAccountUri` stresses the input rather than the account info it extracts. The `invoke…` prefixes say nothing about the action, and `invokeDismissDialogs` does not say these are the progress dialogs. `markRepositoryRequested` hides the fact that it sets several request-repository properties.

I rename the helpers on `ServiceLoginWebActivity` itself and update this caller. I could keep the old names as thin wrappers, but then the same action would have two names, which is the confusion I want to remove. The order of calls and the conditions stay exactly as they are. The publisher branch still completes the login before dismissing the dialogs. The other branch still requests the repository before setting the properties. Any other callers of the old names still need a look so they are updated too. A test should check both branches. A publisher account should complete the login and close the dialogs. A non-publisher account should issue exactly one repository request and then record the request state. Incomplete account info should lead to neither.